The study progress screen crashes when an item's completion text does not contain "门/", or when that marker sits too close to the start of the string. The screen should still show the text in that case. Only the count should be highlighted, and only when it can be found.

In `StudyProgressAty`, each item's `getCompleteTxt()` is wrapped in a `SpannableString`. A red `ForegroundColorSpan` then runs from index 3 up to `indexOf("门/")`. If the marker is missing, `indexOf` returns -1. If the marker starts before index 3, the end comes before the start. In both cases `setSpan` throws, which probably takes the whole screen down because of one oddly formatted string from the server.

I'll guard the span so it is applied only when `length >= 3`, and always call `completeTxt.setText(span)`, so the plain text still shows. When `length` equals 3 the span is empty, which `setSpan` accepts. I'm not trying to find the number's real position, because the fixed start of 3 and its comment show the format is assumed. A test should feed text without "门/", text with it before index 3, and a normal string, then check there is no crash and the span appears only in the normal case.